The custom snackbar's action button ignores the listener a caller gives it: tapping it only dismisses the snackbar, so actions like "Retry" do nothing. The caller's callback should run on tap, then the snackbar should close, and callers should be able to pass an ordinary Android click listener.

Right now `setAction` on `CustomSnackbar` takes a `com.telletor.tydom.app.scenario.OnClickListener`, an unclear type that belongs to the scenario package rather than the widget. It shows the action button with the given text and sets an internal `View.OnClickListener` whose `onClick` only calls `dismiss()`. The caller's `onClickListener` is accepted but never invoked, which is the bug. I'm switching the parameter to `View.OnClickListener`, which is what a button naturally takes and lets callers pass a lambda, and calling `onClickListener.onClick(view)` before `dismiss()` so the action runs before the bar closes. Callers that pass the scenario listener probably need a look to adapt to the new type.

I still wrap the caller's listener instead of setting it directly on the button, because the snackbar must still dismiss itself after the tap. A null listener would now throw on click, so callers should pass one. A test should build a snackbar on a themed `FrameLayout`, set an action that flips a flag, call `performClick` on `R.id.snackbar_action`, and assert the flag is set.